File and folder names the app relies on are hard-coded as string literals in several places. MediaUtils repeats the "MVMaker" folder name and the default music file name, and CreateVideoService repeats the work-file names. A single spelling change or mismatch would silently break lookups, so each name should be defined once and shared.

Right now MediaUtils builds the app's media folder with the literal "MVMaker" in both branches of the isScopedStorageEnabled check. One branch is under DCIM and the other is under the external storage root. It also writes the bundled default track as "Default music1.mp3", deleting any earlier copy first. CreateVideoService has its own literals for "/video.txt", "/audio.txt" and "/audio.mp3", and "/audio.txt" and "/video.txt" each appear in two places there. Nothing ties these copies together, so renaming one would leave the others pointing at files that no longer exist. I am putting the names into a shared AppPaths holder and referencing its constants.

The work-file constants keep their leading slash because callers concatenate them onto workDir. The folder and music names are passed as the child argument to File, so they carry no slash. The values must stay exactly as they are now, because existing installs already hold files under these names. Any other code that still spells these names out probably needs a look. A simple test should check that each constant equals the old literal.